The positive-button handler of the apply-theme confirmation dialog passes the raw number -1 to setResult, and the class comment likewise describes the result as "-1 (RESULT_OK)". Readers have to know that -1 means success. The code and comment should state the intended result directly, without a magic number.

In ApplyThemeDialogCallback, onPositive calls activity.applyTheme(), then setResult(-1), then finish(). Activity.RESULT_OK is -1, so the behavior is correct. The literal just hides what is meant, and the class comment has to explain it in parentheses. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and reword the comment to say the dialog finishes with RESULT_OK.

The value handed to setResult is the same either way, so the caller's onActivityResult sees nothing different. The ordering stays as it is, including the noted quirk that applyTheme only posts its work, which then runs after finish. I'm not changing the other handler; it still only finishes. There's no new behavior to test. At most, a check that confirming leaves the activity with RESULT_OK still holds.